The Robolectric test suites (AccountJobsTest, LiveJobsTest, PlayerJobsTest, RefundJobsTest and others) are still named after job codes such as A1–A10, S6–S9, X1–X3, L1–L6, P1–P8 and M15–M22. Those codes show up in method-name prefixes, separator comments and class and method javadoc. Anyone reading a test report or the source has to look the code up elsewhere to learn what a test covers. The tests should describe themselves: their names and doc comments should say what behaviour they check, with no job codes. Behaviour and assertions stay the same.

In AccountJobsTest, every test method carries a job-code prefix: a1_, a2_, a3_, a3a4_, a5_ through a10_, s8_, s7s6_, s9_ and x1x2x3_. Separator comments such as "A1 / A2" and "S6 / S7 / S9" group the methods, and the class javadoc opens with "Jobs A1-A10, S6-S9, X1-X3". The rest of each name already describes the behaviour, for example loginChooserNeedsTheAgreementTickThenOpensPhoneLoginAndPages or tokenExpiryLogsTheMainScreenOut. The code part adds nothing a reader can use without the job list it points to. The sibling suites follow the same scheme: l1_, l2_ and "L3, L4" separators in LiveJobsTest, p1 through p8 in PlayerJobsTest, and "M18, M21:" at the start of javadoc in RefundJobsTest. PlayerJobsTest's class comment even refers to "notes/jobs.md".

The problem is that identifiers depend on an outside numbering. If the job list is renumbered, split or dropped, the prefixes become wrong or meaningless, and nothing in the compiler or test runner would catch it. The descriptive part of each name is already the real documentation, so the fix is to delete the codes and keep the descriptions.

One option is to keep the codes and add a javadoc that explains them. I'm not doing that, because it keeps the dependency on the numbering. Another is to rename the tests entirely, but the current descriptive tails are good and reviewers already recognise them. So I only strip prefixes. Where a method name starts with a lowercase code and an underscore, such as a6_personalInfoEditsRegionGenderAndBirthday, it becomes personalInfoEditsRegionGenderAndBirthday. Where the code is glued on in camelCase, as in p1PlayerShows…, the next letter has to drop to lowercase so the name still starts lowercase (playerShows…). I drop the separator comments whole, since what they carry is the code. In class javadocs I keep the list of covered areas and remove the "Jobs …" lead-in. In LiveJobsTest, the bindWeChat javadoc also cites "(A3)" in passing, so I remove that reference too.

I need to watch for collisions. AccountJobsTest has two tests each under a2_, a6_ and a8_. Their tails differ, for example phoneLoginWithTheSmsCodeOpensMainSignedIn and wrongSmsCodeIsRefusedWithTheServersMessage, so removing prefixes creates no duplicate signatures. I still need to check every suite I touch, including the ones not listed here, for the same issue. The renames should also be searched for anything that refers to tests by name: build filters, CI test selections, or other notes. Those probably don't exist, but it needs a look. Some code-bearing comments in RefundJobsTest sit directly on @Test methods and still need their text, so there I trim only the prefix and keep the sentence.

Test bodies stay untouched: the phone numbers, WeChat ids like "wx-jobs13-a3" and "wx-live-1101", and the asserted strings. The "a3" inside that WeChat id string is test data, not a name, and changing it could affect the fake server's state, so it stays. The comment "Nothing in the app reaches these screens" inside the feedback test explains behaviour and also stays.

Verification is simply that the suites compile and run the same set of tests as before, under the new names, with the same outcomes. The test count per class should not change, and no assertion or test data should differ. A grep for leftover job-code patterns in the test sources, such as separator lines or prefixes like a1_ and p2, would confirm the cleanup is complete.